In the add/edit address screen, two things go wrong. Tapping delete and then cancelling the confirmation still leaves the address marked for deletion, so a later save is returned as a delete. Editing an existing default address also loses its default flag on save unless the toggle is touched. Both should keep the user's actual intent.

Right now the tvDelete branch sets operateType to 3 before it even builds the CommonConfirmDialog. If the user taps "取消", the dialog closes but operateType stays 3. When they later save, setResultAndFinish hands the caller an operation type of delete. The fix is to set operateType = 3 only inside the confirm listener, right before setResultAndFinish, so a cancel leaves the earlier operation type alone. I also update the comment to say this. The cancel button probably needs no listener of its own.

The second problem is in the edit-mode setup. defaultBtn.setCheckedImmediatelyNoEvent(bean.isDefault) changes the switch without firing its listener, so the isDefault field keeps its initial value. An unchanged default address would then probably be saved as non-default. Assigning isDefault from the bean next to the other fields fixes that. Tests should check two things: cancel-then-save returns the normal operation type, and opening a default address and saving without touching the switch keeps isDefault true.